On the alarms screen, the list and its rows take only the space their content needs, so the list does not fill the screen. Each alarm row is only as wide as its text. Tapping beside the text does not open the alarm for editing. The list should fill the screen, and each row should span the full width so the whole row responds to taps.

Right now AlarmsScreen calls LazyLists.lazyColumn with null as its first argument, which is the modifier, so the list probably takes only the size its content needs. The row helper emits a ROW layout node with PlainModifier.INSTANCE, so it sizes itself to its children. ListContentLambda wraps each alarm in AlarmsScreen.clickable with only the description semantics as its modifier. The click target therefore ends where the row's content ends, and empty space to the right does nothing when tapped.

I want the size constraints on the modifiers, not padding or spacer tricks inside TimerLabel. So the lazy column gets SizeModifiers.fillMaxSize, row gets SizeModifiers.fillMaxWidth, and the clickable wrapper in ListContentLambda chains fillMaxWidth after the description semantics. That way the click area is full width, not just the inner row. I'll update row's doc comment to match. Every caller of row now stretches, so I still need to check that none of them relies on shrink-wrapping. A test should check that a tap near the right edge of an alarm row sets the editing state to that alarm's id.